Test javadoc in RowActionsTest opens with labels like "J16:", "J17:" and "J18:". These refer to an internal numbering scheme that readers of the tests do not know and that tends to drift. The comments should just describe the behaviour each test checks, so they stay readable and accurate without that outside reference.

Three tests in RowActionsTest carry javadoc beginning with a code. inlinePreviewPlaysTheCameraThroughItsTunnel starts with "J16:", shareSendsTheLastSnapshot with "J17:", and onCameraWifiTheListWaitsForHomeWifi with "J18:". After each prefix the sentence already explains the behaviour well: the preview tunnels to the camera stream and stops it, sharing sends the last pushed alert snapshot, and on the camera's own Wi-Fi the list waits for home Wi-Fi. The prefixes only point to an external numbering, and someone who lacks that list gains nothing from them. I'll drop each prefix and capitalise the first word that remains, so every comment is still a proper sentence.

I'll leave the rest of each sentence as it is, because it matches what the tests assert. The same kind of labels probably appear in other test files too, and those need a look so the style is consistent across the project. This only touches comments, so test behaviour does not change and no new test is needed. Running the existing suite afterwards is enough to confirm the file still compiles.